The Retrofit service interfaces for parks, park branches, monthly cards and invoices declare their return type as `d.a.l<HttpResult<…>>`. That name is unclear: nobody reading these interfaces can tell what a call returns or how to subscribe to it. One interface's own documentation repeats the name, so it explains nothing either. Every endpoint should plainly declare that it returns an RxJava 2 `io.reactivex.Observable` of the same `HttpResult` payload as today. Paths, query and body parameters, and payload types must stay exactly as they are, so callers keep working and the API surface is readable again.

In ParkBranchApi, each endpoint returns `d.a.l` wrapped around an `HttpResult`. That covers getAppointFee, clearRecordException, the two findParkRecordByPage variants, getReserAmount and getParkShareType. ParkApi, MonthlyCardApi and InvoiceApi follow the same pattern. The class doc on MonthlyCardApi even says "Most of them return d.a.l of HttpResult". It's unclear what type `d.a.l` is. The code is built on Retrofit and `HttpResult` envelopes, and the callers probably subscribe in Rx style. So the intended type is almost certainly RxJava 2's `Observable`. I still need to check how the Retrofit instance is built and confirm it registers an RxJava 2 call adapter. Otherwise these methods would fail when they are first called.

I'll write the fully qualified `io.reactivex.Observable` in each signature rather than adding an import. That keeps the edit to the return types only. It also avoids any confusion with `java.util.Observable` or other classes of the same name that callers might import. Generic arguments stay untouched, including `HttpResult<Void>` and the nested `ArrayList<…>` payloads. Annotations, paths and parameter lists stay as they are too, so request shapes don't change. In MonthlyCardApi, determineMonthlyTime keeps returning a plain Retrofit `Call`. I only need to fix the doc sentence that names the old type.

The same rename has to happen in every other service interface that uses `d.a.l`, beyond the four I know about. The presenters and repositories that consume these methods also need checking. If any of them store the result in a variable declared as `d.a.l`, they must change as well. A test should build the real Retrofit instance and create each service proxy. It should then call one method per interface and assert that the returned object is an `io.reactivex.Observable`. A project-wide search should find no remaining `d.a.l` references.